On the cashier-desk confirm-pay screen, and the same way on the transfer-pay screen, the loading dialog opened at start stays up forever when the balance request fails or errors, because only a successful balance reply closes it. A payment response that cannot be parsed crashes the screen instead of being ignored. After the balance is fetched again, the payment mode falls back to bank-card-only even though the balance checkbox still shows ticked. The dialog should close whenever the request ends, unparseable replies should be ignored, and the mode should match the checkbox.

The loading dialog shown in onCreate is closed only in the FLAG_BALANCE_SUCCESS branch of the handler. The balance request's onFinish is empty, so any reply other than a success leaves the spinner over the screen. I'll call dismissLoadingDialog in onFinish and keep the call in the success branch. On success the dialog is then dismissed twice, so I need to check that dismissLoadingDialog does nothing when the dialog is already gone. I'd rather close it in onFinish than in each failure callback, because onFinish probably runs on every outcome. TransferPayActivity has the same empty onFinish and gets the same fix. Its comment about the dialog needs updating too.

In the payment result handling, the branch after the first one calls result.getStatus_code() directly. A reply that could not be parsed presumably gives a null result and crashes there. I'll add a null branch that simply returns. It has to come before the status-code check. I still need to confirm that the first condition does not dereference result itself, or the new check would come too late.

In the balance-success branch, PAY_STATUS is forced to 1 in both the insufficient-balance and the sufficient-balance cases. When the balance is fetched again while rb_balance is still ticked, the checkbox and the state disagree. I'll derive the value from rb_balance.isChecked(): 2 (mixed) when the balance is short, 0 when it covers goodsAmt, and 1 otherwise. A test should cover a failed balance request closing the dialog, a null result not crashing, and a refetch with the box ticked keeping 2 or 0.